The bookmark DataStore and its preference keys are reachable only through the BookmarkPrefs holder, via getKanjiDataStore2(context) and BookmarkPrefs.bookmarkedKanjiKey. Every call site has to go through that object. I want the store and keys usable directly, so bookmark code reads more simply and consistently.

Right now KanjiRepository reaches the preferences store through BookmarkPrefs.getKanjiDataStore2(context). It does this both in observeSavedKeys, which catches IOException and falls back to emptyPreferences, and in saveKey, which toggles a kanji id in the set under BookmarkPrefs.bookmarkedKanjiKey. The toggle collectors and the grammar and vocabulary save paths use the same holder. I'm switching to a Context extension, context.kanjiDataStore, with top-level keys in app.home. That matches the usual DataStore delegate pattern, and it drops an accessor whose "2" suffix has no clear meaning. Probably the delegate also guarantees a single instance per file. I still need to confirm the old accessor didn't create a second DataStore for the same file.

The behaviour has to stay identical. The catch and fallback logic is untouched, and saveKey still removes an id that is already present. Every reference across the project has to move together: the grammar and vocabulary keys, the toggle classes, the collectors, and the imports in the screens. Otherwise compilation breaks. A test should pin down that saving the same id twice leaves the set unchanged, and that observeSavedKeys emits an empty set when the key is missing.